The home screen shows only the items that are not archived. Once something is archived, it cannot be seen from the app at all, so there is no way to check on it or bring it back. The top bar's secondary action should switch the home list to the archived items, and a second tap should switch it back. The usual sorting and the reminder filter should still apply to whichever list is showing, so users get their archive without losing their normal view.

HomeViewModel builds uiState by combining repository.itemDao.observeItems(false) with the settings flow and filterActive. It then filters by remindEnabled when the filter is on, maps each item to ItemInfo, and sorts by the stored sortMode. The false is fixed, so the state only ever reflects non-archived items. Nothing in the view model can change which set the flow watches.

I'll add a MutableStateFlow<Boolean> on the view model that stays false until toggled. The items source becomes that flow run through flatMapLatest into itemDao::observeItems, so every toggle cancels the old DAO query and subscribes to the new one. I prefer this to making two queries and choosing between them inside combine: that would keep both subscriptions alive and do work for results that are thrown away. The rest of the pipeline stays the same, so sorting and the reminder filter apply to archived items too. flatMapLatest is experimental, so the property needs an OptIn. I expose the flow as a plain field with @JvmField so the activity can flip it directly. The activity's secondary top-bar callback fetches the HomeViewModel from the host's models and inverts the value. The class doc should mention the archived view.

Since stateIn uses SharingStarted.Eagerly, toggling changes uiState even when nothing is collecting it. A test should archive an item, toggle the flow, and check that only archived items are listed. It should toggle again and check the normal list comes back, and confirm that the reminder filter and the sort mode still apply while the archived list is showing.